The masking logic in MaskingLogger uses unclear local variable names, strPlaceholder and strStart, for the JSON key and the XML opening tag it searches for. That makes the masking code harder to read and review. Rename these locals so each name says what it holds, with no change in what the logger masks or outputs.

MaskingLogger masks sensitive values in two ways. In the JSON branch it builds a quoted key followed by a colon, finds it in the message, and then looks for the opening and closing quotes of the value that follows. In the XML branch it builds an opening tag, moves past it, and finds the matching closing tag. The local names strPlaceholder and strStart say little: the first is not a placeholder but the JSON key being searched for, and the second is not a start index but the opening tag text. That is easy to confuse with the real index variables, start and indexStart, right next to them.

I'll rename them to jsonKey and openTag and update each place they are used, including the length arithmetic. The logic, bounds and search offsets stay exactly as they are, so behaviour should not change. Existing masking tests, if there are any, should still pass unchanged. A test covering one JSON and one XML message would confirm the masked output is identical.